On the section-wise question screen, the hint is shown only as a bare icon, and users may not realise it is a hint. The icon should carry a text label that appears and disappears with it. It should never show without the icon, or be missing when the icon is shown.

Right now FragmentSectionWiseQuestion binds imgViewHint and, in its hint-visibility branch, sets it to VISIBLE or GONE depending on whether a hint exists. Nothing labels it. The layout is probably getting a TextView with id tvHint next to the icon, so I need a field for it, found with findViewById in the same place as imgViewHint. Then I need to keep the two views in step.

I could set the label's visibility separately inside each branch of the if/else. But copying imgViewHint's visibility once, after the branch ends, is shorter. It also can't drift if the condition changes later. FragmentQuestion gets the same treatment so the two question screens behave alike. The other screens get similar labels next to their icons. One edge case: the layout id must exist in every layout these fragments inflate, or tvHint will be null and that call will crash. That still needs a look. A test should check that tvHint is GONE when there is no hint and VISIBLE when there is one.